The SysML constraint-parameter creation mode is nearly unreadable. It calls into the diagram framework through one-letter names: a filter class `t`, a context class `c` with field `i`, and calls such as `s.h()`, `v.c(...)`, `diagramView.w()` and `command.c(parent)`. Nobody can tell from the code what a mouse release, a hover or a Shift-click actually does. The mode should read in terms of what each call means, such as the mouse-button checks, canvas refresh, overlay layer and notifier. Its behaviour must stay exactly the same, in step with the other SysML creation modes being cleaned up the same way.

Today `CreateConstraintParameterMode` works, but almost every call it makes into the framework uses a meaningless name. `mouseReleased` gates on `t.b(event)`. `mousePressed` and `mouseDragged` bail out on `t.a(event)`. Refreshing uses `s.h()`, `s.j()`, `s.f()` and `s.g()`, the highlight overlay is managed through `v.c`, `v.d` and `v.j`, and the end of a placement pokes `c.i.a(event.isShiftDown())`. Reading the comments alongside, `t.b` lets the release through and `t.a` marks a press to ignore. That makes them the left-button and right-button checks. The `s` calls update, clear selection, mark dirty and redraw the canvas, and `v` is the drawing layer that figures are added to, removed from and cleared.

The cause is simply that this class was written against the framework's short names. The sibling modes use the same short names: `CreateSysmlPortMode`, the provided and required interface modes, and `SysmlDefaultSelectionMode`. Those are getting the same treatment, and `AppContext` is already imported by name elsewhere (for example `AppContext.ProjectHolder`). So the fix is a rename to the framework's descriptive names. That means `MouseEventFilter.isLeftButton`/`isRightButton`, `canvas` and `drawingLayer` for the inherited fields, `getEditingElement`, `finishEditing`, `selectPresentation(findFigures(...))`, `setTargetClassifier` on the command, and `AppContext.Notifier.refresh`. I also swap the `c` import for `AppContext`.

I could instead leave the calls alone and add comments explaining each one. That keeps the code tied to names that mean nothing and would drift from the siblings, which now read `canvas.clearSelection()` and `selectPresentation(findFigures(...))`. Wrapping the calls in local helper methods is another option, but it adds an indirection layer that only this class would have. Using the framework's own names directly keeps every mode consistent.

Edge cases are all about not changing behaviour. A release that fails the left-button check must still return without consuming the event. A release over empty space must still create nothing while consuming the event. With Shift held, `hoveredPresentation` must still be nulled, the highlight bounds zeroed and the rectangle re-added after the layer is cleared. The notifier call must stay guarded by the null check on the static. One spot needs care. The constructor's `highlightRect.j(0)` maps to `setFillStyle(0)`, which comes after `setFillStyle(3)` and `setLineStyle(2)`, so the later call wins. Whether that is the intended fill needs a look against how the highlight actually renders. The rename should not quietly change it either way.

Beyond this file, the same renames have to land in the other SysML modes so the package compiles against the framework's names. Inherited field names like `canvas`, `drawingLayer` and `diagramView` need to match what `DiagramMode` exposes. The comment in `mouseReleased` still talks about `t.b`, so I should reword it to speak of the left-button filter.

A test should pin down the observable flow. A left-button release over a constraint block or constraint property presentation should dispatch a `CreateConstraintParameterFromToolbarCommand` whose target classifier, label and location are set. A release over anything else should create nothing. Right-button presses and drags should go unconsumed. Entering and exiting should add and remove the highlight figure. A Shift-release should leave the mode ready with a cleared highlight and call the notifier with `true`.